The recharge presenter is out of step with the rest of the recharge screen. It is still typed against the old buff recharge contract and calls model and view methods under names that the shared app.contract RechargeBalanceModel and RechargeView interfaces no longer use. Meanwhile the activity and the bank and QR-code observers read fields off the presenter that it does not have. The presenter also cannot place an order for a chosen pay channel or bank, and it cannot load the bank list. The screen should build against the shared contracts and support both flows.

Today RechargeBalancePresenter extends BasePresenter with RechargeBalanceContract.RechargeBalanceModelContract and RechargeBalanceContract.RechargeBalanceView. Its four requests call mModel.getUserInfo, submitOrder, getRechargeMessage and verifyRealName. The replies go to showUserInfo, showPayResult, showRechargeMessage and showRealNameResult, with onTokenInvalid for code 1001, showPayPasswordNeeded for 1030 and showError otherwise. The activity reads presenter.model and calls getUserInfo and getRechargeChannel on it, and it reads presenter.pollDisposable. BankRechargeObserver and QrCodeRechargeObserver dispose bankRechargeDisposable and qrCodeRechargeDisposable. None of those fields exist on the presenter. The root problem is that the presenter was never moved to the shared contracts.

I'll retype the presenter to BasePresenter<RechargeBalanceModel, RechargeView> and map each call onto the contract names: appCurrencyPay, syncUserInfo, selectPayChannel and verifiedName on the model, and showRechargeUserInfo, showRechargeOrderPay, showRechargeRetry, showRechargeIntResult, showVerifiedResult and showErrorMessage on the view. The model methods take a raw HashMap and return a raw Observable, so I copy the result of addGetParams into a new HashMap and cast the Observable to the typed result each subscriber expects. Adding generics to the interface would be tidier, but the activity and other callers use the raw form, so I leave the interface alone. Code 1001 now goes to showErrorMessage, since I don't see a token-invalid callback on RechargeView. Whether the screen still reacts to an expired token some other way needs a look. The network-error text "网络异常" and the 2-retry RetryWithDelay on the existing requests stay as they are.

I'll add the three public Disposable fields the activity and observers already expect. Then I'll add an order call for a chosen pay channel that sends payChannel, payType and amount, plus bankCode only when it is non-null. It brackets the request with showLoading and hideLoading and handles replies like the existing order call: code 0 with data goes to showRechargeOrderPay, 1030 to showRechargeRetry, anything else to showErrorMessage. Unlike submitRecharge it has no retry and sends no packageName. I'm keeping that difference on purpose, because retrying a payment request on its own is risky. The success and error handlers return early or guard when mRootView is null, since the view can detach mid-request.

For the bank list I'll go through mModel.requestRechargeWithCallback with a named Observer, not an inline subscribe. The callback form expects an Observer of BaseDataModel<Object>. The observer hands its Disposable to presenter.addDisposable so it is cleared with the presenter. Because the data comes back untyped, it is round-tripped through Gson into a list of PlatformBalanceBankResult. If the payload is null, that round trip probably yields a null list that is passed on as is, so showRechargeBanks has to tolerate it. A failed BaseDataModel shows its message, and a transport error shows "网络异常". The isFirstLoad flag is passed straight through to the view.

Other places have to move with this. The activity switches from addCommonParams to addGetParams and from presenter.model to mModel, and its poll disposable is typed as io.reactivex Disposable. UserInfoConsumer calls showErrorMessage. The bank and QR-code observers call showMessage instead of showRechargeMessage. The concrete model implements app.contract.RechargeBalanceModel, and its methods are renamed to match. I still need to check that requestRechargeWithCallback exists on the interface and that BasePresenter exposes addDisposable.

Tests should pin down a few things. Each request hits the renamed model method with the get params merged in. The codes 0, 1001, 1030 and other reach the right view methods, and a code 0 reply with null data makes no view call. A non-null bankCode is sent and a null one is left out. hideLoading runs on both success and error. The bank observer decodes a JSON list correctly, reports isFail messages, and does nothing once the view is gone.